The networking class does not compile, so nothing that uses it can be built or tested: not the new server-side test fixture, the NPC trade tests, or the client's dungeon timer HUD. The four payload records (the button action, the page request, the page itself and the timer) each set up their packet type through the shared helper, and the compiler rejects those calls. The build needs to succeed without changing anything about the packets. Every payload must keep its current id and wire format, so that client and server still agree.

Each nested record (Action, Request, Page, Timer) implements CustomPacketPayload and declares its own no-argument instance method type() that returns TYPE. The static field TYPE in each record is set with an unqualified call like type("action"), which is meant to reach the one-argument static helper in ManagerNetwork. Java's method lookup stops at the innermost class that has any member named type. That class is the record, because of its own type() override, so the outer overload is never considered. The compiler then finds only a no-argument instance method, called with a String from a static context, and the call fails. This is a name-shadowing problem, not a logic problem.

The smallest fix is to qualify each call as ManagerNetwork.type(...), which points lookup straight at the outer helper. I could rename the helper to something that does not clash, but that would touch every caller and make the name say less. A static import would not help either, because the record's member still shadows it. Qualifying keeps the id strings "action", "request", "page" and "timer" exactly as they are. The codecs, with their length limits, are left as they are, so nothing changes on the wire. Any other nested payload that calls the helper unqualified would break the same way, so I'll check the rest of the class for that.

For tests, the new fixture's page() filters the sent payloads for ManagerNetwork.Page and parses its JSON, and the NPC trade tests rely on that throughout. Those tests compiling and reading pages is the main check. I'd also pin down that each TYPE has the expected id and that a payload survives a write and read through its CODEC unchanged. That would catch a wrong helper call or a broken codec.